The outline provider for the rounded image button reads the button's corner settings, mRoundPercent and mRound, straight from its fields. These fields should be private to the button. Outline providers should still compute the same rounded corners through the button's public API.

ImageButtonOutline has two paths. In the percent case it sets a rounded rect whose radius is the shorter of width and height, times this.button.mRoundPercent, divided by 2. In the default case it passes this.button.mRound through as a fixed radius. Both reads reach into the button's fields. That ties the provider to the button's internals and blocks hiding those fields. The similar providers, RoundedOutlineProvider and RoundOutlineProvider, have the same coupling (the latter through fields named f and g), so all of them need to move together.

I'll switch to getRoundPercent() and getRound(). I am assuming those getters exist on the button and return the same values as the fields, with no side effects. The formula and the width and height handling stay exactly as they are. A test should pin that a 200 by 100 button at round percent 1.0 gets radius 50, and that the default path passes the fixed radius through unchanged.